Each of our hand-written data bindings (video album, photo album, tips, the photo and video-album item cells, and others) repeats the same pending-rebind bookkeeping. That is a dirty flag, the guarded executeBindings, invalidateAll, hasPendingBindings and a no-op onFieldChange. The copies can drift apart, and every new binding needs the same boilerplate again. The behaviour should live in one place, so that each binding only says how its variables are applied to its views.

Today VideoAlbumBinding extends ViewDataBinding directly. It keeps a private dirty boolean. Its constructor calls setRootTag(root) and then invalidateAll(). invalidateAll sets dirty under a lock and calls requestRebind. executeBindings returns early unless dirty is set, clears the flag, and then wires the back button's click listener and the videos adapter from mViewModel. hasPendingBindings reports the flag, and onFieldChange always returns false. TipsBinding, ItemPhotoBinding, ItemVideoAlbumBinding and PhotoAlbumBinding carry the same block nearly word for word. The item bindings also set dirty by hand in their setters.

I'm pulling this into an abstract PendingBinding base in the databinding package. It owns the flag, does setRootTag and invalidateAll in its constructor, guards executeBindings, and calls an abstract bindVariables. It also gives setters a protected markDirty, since they set the flag and then call notifyPropertyChanged before requestRebind. I keep that order instead of folding it into invalidateAll. A shared helper class that each binding calls into would still leave every override in place, so a base class is the cleaner fit. In this file the constructor keeps only the view lookups and the GridLayoutManager setup, executeBindings becomes bindVariables, and the other overrides go away.

One thing changes order: the superclass constructor now calls setRootTag and invalidateAll before back and videos are assigned. That is fine only because requestRebind defers the work, so bindVariables never runs mid-construction. It is still worth checking for every subclass. A test should pin down that a new binding reports pending bindings, that executePendingBindings clears the flag and applies the view model's close and adapter, and that a second execute without changes does nothing.